The equipment-screen tests in h01sbcx keep their own copies of the waiting, list-row and pick-list helpers, and these duplicate helpers that PurchTests in h04wxgl.gongdan already provides. I want one shared set of helpers, so that a fix to waiting or row handling applies to every screen's tests.

EquipTests currently defines waitUntil, rows, row, tapRow, latestPopup and pick, and the h01sbcx tests use them through static imports or qualified calls. waitUntil idles the main looper, re-checks a Callable every 20 ms and fails after 15 s with "timed out waiting for …". rows unwraps a HeaderViewListAdapter, and row builds the view for data row i. PurchTests carries the same helpers, so the two copies can drift apart. I'll keep PurchTests as the single source because it is already used from another package. That means its helpers must be accessible from h01sbcx. Whether they are public still needs a look.

EquipTests keeps only signIn, which writes USER_NAME, HospitalNumber and RoleID to default preferences. Its doc comment should point readers to PurchTests. In this file I only retarget the five static imports; call sites stay as they are. Other tests that call EquipTests.pick, tapRow, latestPopup or row in qualified form need a PurchTests import. Success means the existing h01sbcx tests compile and pass unchanged against the shared helpers.